In the Runnable class f_2, the private helpers called from the dispatch switch have single-letter names, c() and d(). A reader cannot tell what cases 17 and 20 do without opening each method. The helpers should have names that state what they do, and behaviour should stay exactly the same.

The run dispatch switches on a case number and forwards to private helpers. c() tears down the container: it detaches listeners using the parallel name/listener lists t and u, releases web views and views, empties every map, and sets n. d() takes the batch object's lock, sends the queued entries as one payload, and drops the queue on IOException or JSONException. Their Javadoc already describes them well, but the call sites at case 17 and case 20 still read as c() and d(). The field this.c also makes c() easy to confuse with it. Renaming them to tearDownContainer and sendQueuedBatch fixes this.

I am only renaming; I am not restructuring the switch or the method bodies. Both methods are private, so the only other edits are the two call sites. I still need to check that no other private method in the class calls c() or d(). No new test logic is needed. The existing tests should still show that teardown detaches every listener and that a failing batch is not resent.